When a COMPOSITE index row arrives with a previous price of 0, the index header's change and percent change come out wrong on the Charts screen, and on other screens that show the header. The header should keep the last known previous price and show the right change, for example 70.00 1.00%.

The test file's Charts fragment takes in COMPOSITE rows through onMessage. It probably reads _p as the previous price each time. A later row whose _p is '0' then wipes out the reference price. The last price, taken from _l, still moves to 7,070.00, but the change is figured against zero or is left out. The fix I want is to hold on to the last nonzero previous price and only replace it when a row gives a real one. Tests for Portfolio, ChangePassword/ChangePin, Orders/Trades and the summary screens check the same thing, so the header handling probably lives in shared code, or each screen needs the same guard. I still need to check which it is.

In this test, I feed a row with _p='7000' and _l='7010', and I wait until the header shows 7,010.00 so I know it was taken in. Next I feed _p='0' with _l='7070'. The test should pin down that the last price shows 7,070.00 and that change and percent together read "70.00 1.00%". That can only happen if 7000 was kept as the previous price.